The baby temperature view misbehaves in two ways. In Fahrenheit mode an invalid raw reading (1 °C or below) is not caught, because the check runs after conversion. The view then shows a number like 32 °F instead of "--". The invalid-reading rule should be the same in both units.

The trend indicator's animation also keeps running after the arrow is hidden, after the reading falls back to "--", and after the view leaves the window. It should stop whenever the trend is not shown or the view is detached, and resume when a rising or falling trend view is reattached.

In the temperature update, `temperature` starts from the raw value `temp`. When the unit is Fahrenheit it is replaced by `FtoCUtils.CtoF(temp)` before the invalid check `temperature <= 1f` runs. A raw 0 °C becomes 32 °F and passes the check, so the 255 marker that later turns into "--" never gets set. I could move the threshold to a Fahrenheit equivalent per unit, but the rule is defined on the sensor's Celsius value. Testing `temp <= 1f` keeps one threshold for both units and avoids comparing a converted float against 33.8. I am also updating the comment, which currently says conversion has already happened.

For the trend arrow, two of the hide paths call `ivTempTrend?.clearAnimation()` and set the tag to -1. `clearAnimation` only clears a view Animation, not `tempTrendAnimator`, so that animator probably keeps running on a gone view. The hide paths are the trend-disabled branch, the "--" branch of the colour update, and the reset that sets the text to "--". Each of them needs `tempTrendAnimator?.cancel()`. The reset path does not set the tag today, so I am adding `setTag(-1)` there to keep the tag meaning "no animated trend". Pausing instead of cancelling would leave state around when the trend may never come back.

Lifecycle is the other gap. Nothing stops the animator when the view is detached, for example in a recycled list or a closed screen. I am overriding `onDetachedFromWindow` to cancel it before calling super. In `onAttachedToWindow` I restart it only when the tag is 2 or 3, which I take to be the animated trend states, and only if `isRunning()` is false, so an already-running animator is not started twice. The tag is read as `Any?`, so the equality checks against boxed Ints are fine, and a null animator is simply skipped.

Tests should cover these cases. In Fahrenheit mode, raw 0.5 shows "--". A raw exactly 1.0 shows "--" in either unit, and a raw just above 1.0 shows a number. The animator is cancelled on every hide path and on detach. It restarts on attach only with tag 2 or 3, and it stays stopped after a reset to "--".